The paper/exam activity that handles answering and submitting quiz papers uses names that say nothing about their purpose: fields and locals carry a "_v3" suffix (quizModel_v3, replyDto_v3, item_v3, paper_v3, paperItem_v3), a result flag is called "bool", and one local only copies mAnswerIndex without need. This makes the submission and jump-to-question logic harder to read and review. I want these renamed to describe what they hold, with no change in behaviour: same submitted data, same events, same navigation.

Right now the activity keeps two fields with unclear version-style names. quizModel_v3 is read from the intent extra ".PARAM_SINGLE_MODEL" only when jumpTagNum is 1, and showPaper later uses its getQuestionId() to find the page to open when mIsExam is false. replyDto_v3 is created in subAllAnswerModel, passed to ExamInterface.subExamAnwer, and later put on EventSubmitQuestionAnswerResult before the event is posted to ".SUBMIT_QUESTION_ANSWER_RESULT". The "_v3" suffix tells a reader nothing. The names should say what each field does: the single question to jump to, and the reply being submitted.

So I am renaming quizModel_v3 to jumpQuizModel, because it exists only for the jump target. replyDto_v3 becomes replyDto; there is just one reply object in the class, so a plain name is clear. In getSingleQuestion, item_v3 becomes answerItem. The current_item local only copies mAnswerIndex, so I drop it and check mAnswerIndex >= 0 directly before indexing quiTopTypeModeList. That is the same value and the same guard, and the isCurrent branch that uses mVpContent.getCurrentItem() stays as it is. In subAllAnswerModel, paperItem_v3 becomes questionItems and paper_v3 becomes questionItem, which matches the QuestionItems type and the setQuestionItems call. In isCompleteExam, bool becomes isComplete, since "bool" names a type, not a meaning.

I also considered a wider cleanup. The empty jumpTagNum == 2 branch, the early return in subAllAnswerModel when an item is null (it leaves a half-built replyDto behind and submits nothing), and the continue/else pattern in isCompleteExam could all be tidied up. But each of those is a behaviour question, not a naming one. Mixing them into a rename would make review harder and could change what gets submitted, so I leave them out. The comments that mention these fields by name need updating too: the one next to the jumpTagNum check and the javadoc on subAllAnswerModel, which says the reply is kept for the result event. Otherwise they would point to names that no longer exist.

Edge cases are what matter here, because a rename must keep every path the same. jumpQuizModel stays null when jumpTagNum is not 1, just like before, and showPaper only reads it under jumpTagNum == 1. replyDto can still be null when the result event is built if subAllAnswerModel never ran or returned early because getPaperResultData was null. That is unchanged, and I am not fixing it here. In getSingleQuestion, the case where mAnswerIndex is negative still leaves model null, so the method returns an answer item with no fields filled in.

Nothing outside this class should need to change. Both fields are private and every rename is local. I still need to search the whole file for leftover references to the old names, including in code I am not otherwise editing, and build the project to make sure everything compiles.

For tests, the point is that nothing changes. With jumpTagNum 1 and mIsExam false, the paper should open on the page for the passed question's id. Submitting all answers should give the same ReplyDto: the same answerExamPaperId, one QuestionItems per paper item with its itemId, type 6 sub-answers nested under the parent question, and the same object on the posted event. isCompleteExam should still return false when any question has no answer history, after finishing the loop over all items.